The host activity type is referred to everywhere by the unclear name w_2, including in FileListAdapter. That name tells a reader nothing. Every reference should use the recognizable name FragmentActivity, so the adapters, dialogs and menu items read plainly and stay maintainable.

FileListAdapter imports androidx.fragment.app.w_2 and stores it as host. The constructor takes the same type and passes it as a Context to AppSettings. Nothing here depends on the odd name itself. The type is the fragment host activity, so FragmentActivity is the honest name. I considered only adding a comment next to the field, but the name would still be unclear at every other use site, so renaming the type throughout is better.

This cannot be done in one file. TocPagerAdapter, ItemAdapter, FavoriteSelectionDialog, NotificationManagerHolder, BrowserLoadCallback, MetadataAutoFillTask, CollectionListAdapter, the menu items, and the casts in TaskRunnable, TaskRunner and FullscreenPreference all name w_2 and must move together. Comments that mention w_2 need updating too. The casts keep their ClassCastException behaviour if the current activity is some other type. A build that compiles cleanly, with no leftover w_2 reference, is the main check. A test that builds FileListAdapter from a FragmentActivity and confirms that host is stored would pin the behaviour down.